The Home C3 test checks that a feed item opens its article and that the feed header opens the news list. It never checks the care tips on Home. A broken tip entry would go unnoticed, so the test should also confirm that tapping the first tip opens that tip's page.

At present readNewsAndTips goes to Home and opens a feed item. It then opens the news list from the feed header, taps "本周金价走势" there, and checks title_tv. The test ends on that article, so the tips section is never touched, even though the method name mentions tips. I plan to extend the same test rather than write a new one, because it already sits on the news path and only needs to get back to Home. The screen path is Home, then the news list, then the article, so two back steps should return to Home. If an earlier step leaves an extra screen on the stack, that count is wrong and needs a check.

I will open the tip by adapter position in tips_recyclerview, not by its text. A tip item may not expose a unique tappable string, or it may not be laid out yet. The tapItem helper this file calls still needs a look to confirm it resolves to a working helper now that ProductJobsTest uses mHost.tapItem. The test should pin that position 0 opens a screen whose title_tv reads "珍珠清洁贴士". That proves the tip entry reaches its own page and not the last news article, which also shows a title in title_tv. The C3 doc comment should be updated to mention the tip.